When a generation finishes, the record list saves the result to the album through the common module's old download helper. Downloads in the common module are moving to one OkHttp-based downloader with explicit timeouts and clear failure reasons. This screen should use it, with unchanged save behaviour.

Today, when the response carries a non-empty result URL, the fragment builds a path in the album directory from the current time. It calls DownloadUtils.download and, only on a true result, sets the result file path and reads the video duration. The common module now has FileDownloader. Its two-argument download(url, filePath) keeps the same shape: it runs on the calling thread with a 60-second connect, read and call timeout, and returns false for network, HTTP or file-write failures. So the call site can switch over without restructuring. I use the boolean overload, not the throwing or callback variants. This code already branches on a boolean, and an async callback would not fit the synchronous flow that fills resultRecord.

Since the call blocks, I still need to check that it runs off the main thread in the surrounding Rx chain. I should also find and migrate the other DownloadUtils callers, probably ahead of retiring the old helper. A test should pin three things: a successful URL writes the file and the record gets its path, a non-2xx response leaves the path unset, and a network failure also leaves the path unset.